The music tracks screen's view model refers to a network-awareness type, a now-playing model, and use cases for now-playing, the release, and release and per-track playback settings that the app's current modules probably do not provide, so the screen likely does not build. It should use the app's existing network status, music playback state, release flow and music service connection instead. It must still report what is playing only within the release being shown, and react to connectivity changes, so the track list and playback controls show the right state.

The view model combines several flows into its UI state: the program, pinned settings, per-track playback settings, network state, now playing, loading state and track download states. Its imports point at common.NetworkAware and NetworkAwareImpl, model.NowPlaying, and usecase.ObserveNowPlayingUseCase and ObserveReleaseUseCase. The project probably has equivalents under other names: app.dialog.NetworkStatus and NetworkStatusImpl, app.models.MusicPlaybackState, app.domain.MusicServiceConnectionHolder and app.domain.GetReleaseFlow. The network value is read as the networkStatus property, but the status type offers connectedFlow() instead, so that read changes too.

I could rename every use in the class body. I would rather alias the imports to the old names, so the constructor parameters, the combine call and the state mapping keep their names and only the bindings move. The holder gets a nowPlaying(releaseId) function that combines the connection's metadataFlow and playbackStateFlow through GetMusicPlaybackStateContinuation. It emits null while another collection, or none, is loaded, so the view model must treat null as "nothing playing here". The two settings use cases the view model already imports get real classes in usecase that wrap the settings repositories. I still need to confirm that the view model's calls on the aliased use cases match what MusicServiceConnectionHolder and GetReleaseFlow actually offer. I also need to check that connectedFlow() emits a type the combine lambda accepts.

A test should check three things. Now-playing state appears only for tracks of the shown release and is null when another release plays. Losing and regaining connectivity updates the combined state. Stored per-release and per-track settings reach the UI state.